The UI code takes its animation interpolators from custom classes spread across `interpolator` and `animation` packages. The same easing curves ship in AndroidX. We want these animations to use the standard AndroidX interpolators so the custom copies can be dropped and the motion stays consistent.

ProgressLayout fades views over 400 ms. It uses ShowInterpolator when the target visibility is View.VISIBLE and EaseInterpolator otherwise, then calls applyVisibility in the end action. AnimatedHexIconView uses an EaseInterpolator from a different `animation` package. HideBottomViewOnScrollBehavior uses HideInterpolator and ShowInterpolator. The names map onto the Material curves. Show becomes LinearOutSlowInInterpolator, a deceleration for entering. Hide becomes FastOutLinearInInterpolator, an acceleration for leaving. Ease becomes FastOutSlowInInterpolator, a standard ease.

I'm swapping each import and constructor call one-for-one. I'm not writing a shared wrapper, because the AndroidX classes already cover these cases. Durations and the visibility branch stay exactly as they are. The project probably needs the androidx.interpolator dependency declared if it doesn't already come in transitively. Any other callers of the old classes still need a look before those classes can be deleted. A test could check that ProgressLayout picks the deceleration curve when showing and still applies the visibility at the end.